The round timer tests do not check that a round sound the user picks in settings is the one actually played. They also do not check the elapsed-time display partway through a round. Both should be covered so that a regression in sound selection or elapsed time is caught.

The start-sound-off test currently runs with the default sounds. It expects warning_default.wav and round_default.wav alternating over two rounds. Because everything is a default, the test would still pass if the timer ignored the user's round sound setting and always played round_default.wav. I want that test to set a non-default round sound through prefs.setRoundSound("round_bell_2.wav") before building the two-round main activity. Then the expected sequence alternates warning_default.wav with sound/round_bell_2.wav. The warning sound stays default on purpose, so one test shows a chosen file and a default file mixing correctly. I'm renaming the test so its name says that the chosen files are kept.

In the earlier sequence test, I also want to pin down the elapsed display. After the extra two seconds, and just before the warning sound is checked, tv_elapsed should read "00:04". That ties the sound timing to the visible clock. Both checks live only in this test file, and no production change is expected. If either check fails, the timer or the sound lookup probably needs a look.